The menu code is full of unexplained magic numbers: font lookups pass bare integers for face, style and size, every image and text draw passes a raw anchor value (20, 17, 24, 36), and game state changes assign plain 2 or 3. A doc comment on render exists only to decode some of the anchors. A reader has to know the platform's constant values to follow the layout or the state flow. The menu code should say what it means in named terms, with no change in behaviour, so that it is easier to read and safer to edit.

Today MenuScreen builds its four fonts with Font.getFont(0, 0, 8), (0, 1, 8), (0, 0, 0) and (0, 1, 0). The constructor comment already says these are system-face small plain, small bold, medium plain and medium bold. Drawing calls pass anchors as literals throughout. The render doc comment explains that 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. State assignments write this.game.state = 3 when play resumes and 2 when the menu opens or the briefing screen is entered.

None of this is wrong at run time. The problem is legibility. The meaning lives in a comment far from the call sites, and drawLines picks its anchor by storing 20, 17 or 24 into a local, which can't be checked without looking up the values. The fix is to say the meaning at each use.

For fonts and anchors I'll use the standard constants the platform already provides. Font.FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0, so the four getFont calls map exactly. Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, TOP | RIGHT is 24 and BOTTOM | LEFT is 36. Those are compile-time constants, so the compiled values don't move. With every anchor named, the render doc comment's decoding sentence no longer earns its place, and I'll cut it back to the note about the 132x176 area.

For game state I'd rather not invent a parallel set of constants in MenuScreen. The states belong to the game object, so I'll reference named constants on OlsenBanden: ePLAYING for 3 and eMENU for 2. I need to confirm those exist there with exactly those values, or add them. Everything else that writes game.state should use the same names, so the flow reads consistently. ElevatorScene sets state 2 when it opens the menu from the pause key and at the end sequence. The same spirit applies to its anchor 36 and to its raw key masks for the star and pound keys, which should probably use named key bits on the canvas class. The sound controller's comparison against 400 should become Player.STARTED.

I'll leave the other numeric key masks in MenuScreen, such as 0x20a00 and 0x400, alone for now. Colours like 16777215 and 11438404 stay as well. Screen numbers passed to setScreen also stay. Naming those needs more understanding of what each bit or screen means than a mechanical substitution. Mixing guesses into a no-behaviour-change cleanup would make it harder to review.

Edge cases are mostly about values matching exactly. SIZE_MEDIUM being 0 is the subtle one: a hasty reading could map 0 to SIZE_SMALL. The BOTTOM | LEFT anchor on downIcon must not be flattened to TOP | LEFT along with its neighbours. The drawLines switch must keep its three distinct anchors, so that alignment 1 stays centred and alignment 2 stays right-aligned.

A test should pin down that nothing visible changes. I'd assert that each named expression equals its old literal: the four font triples, the four anchor combinations, and ePLAYING == 3 and eMENU == 2. Beyond that, resuming from pause, pressing back, and openMenu should still leave game.state at the same value as before. A render of the briefing, sound and scrolling screens should match the previous output.